The dialog fragments carry leftover clutter. Several methods declare local variables that read a static field on ContextHolder, such as lazyRoot, and then never use them. The kotlin imports are also scattered across the import block. The dialog code should read cleanly, with no dead locals and tidily grouped imports, so that later cleanup of ContextHolder is easier. Runtime behaviour must not change.

In TimeDialogFragment, two methods declare a local `Lazy lazyRoot = ContextHolder.lazyRoot`. One is the window-sizing block that sets the dialog to 85% of `ContextHolder.screenWidth(requireContext())`. The other is the method that sets the "Already get … minutes" text and looks up btnGot. Nothing reads either local. The width comes from the static `screenWidth` call, and the binding comes from `lazyBinding.getValue()`. Both locals are pure noise, and they keep a reference to a field that the dialogs do not otherwise need. The `kotlin.Lazy` and `LazyKt` imports sit apart from the other kotlin imports, below the databinding import. Moving them up with `Function0` and `Intrinsics` is the obvious tidy-up.

I am deleting the locals rather than trying to use them. They have no purpose, and `Lazy` stays imported for `lazyBinding`. Reading a static field should have no side effect worth keeping, although if `ContextHolder` class initialization matters, it still runs through `screenWidth`. DisplayTimeDialogFragment has the same dead `ContextHolder.INSTANCE` locals and scattered imports, and WatchHintDialogFragment has the same dead locals; they get the same treatment. A quick manual check is enough: the dialog still opens at 85% width, and btnGot still triggers the interstitial-then-close handler.